In the fraction calculation of the scientific evaluator, the variable that holds the sign multiplier is named `signal`. That reads like an event or flag, not a sign. It should be renamed so the mixed-fraction and plain-fraction arithmetic is easy to follow. The results must not change.

The fraction routine works out a sign of +1 or -1 from the whole part, numerator and denominator. It wraps that in a Symbol called `signal` and multiplies it into the result. Both the mixed-fraction branch and the plain-fraction branch use it. The comment above it explains that the sign is applied last, as in 2 and -1/4 giving -2.25. A name like `signal` works against that comment, because it suggests a notification rather than a sign. I'll rename it to `signSymbol`. That name keeps it apart from the primitive `sign` it wraps, so I don't reuse `sign` itself.

This is a pure rename, so there are no new edge cases. Only the local and its two uses in the return statements change. The same naming cleanup is happening in the complex and matrix evaluators and in the base `calculateFraction` parameters. A test should pin down that 2 and -1/4 still evaluates to -2.25 and that a plain fraction keeps its sign.